The IP range restriction rejects many addresses that are inside the configured range. Only addresses whose octets sit exactly on the start or end boundary seem to pass. For example, in a range spanning several first-octet values, an address whose first octet lies strictly between them is refused. Any address numerically between the range start and end, inclusive, should be allowed.

The current check in IPRangeRestriction compares the four parsed tokens against subnetAddressTokens and endRangeTokens with nested ifs. After the first octet, each level only passes if the previous octet equals the start's octet or equals the end's octet. An octet strictly between the two bounds falls through to false. With a start of 10.0.0.0 and an end of 10.255.255.255, the address 10.5.3.2 fails at the third level, because 5 is neither 0 nor 255. The nesting treats the address as four separate matches instead of one ordered value, so patching individual branches would stay fragile.

I'll fold the four octets into a single number, ((t1*256 + t2)*256 + t3)*256 + t4, do the same for both bound arrays in a small toLong helper that takes the short[] tokens, and compare inclusively. The arithmetic has to be done in long: 255 shifted into the top byte is larger than a signed int can hold, so an int would overflow for addresses at or above 128.x.x.x. Tests should cover an address in the middle of a multi-octet range, both exact boundaries, addresses one below the start and one above the end, and a range whose first octet reaches 128 or higher.